Saving a screenshot view's cache to disk is unreliable. The background write compresses the view's live drawing cache, so the image can change or be freed while it is still being saved. The cache is also left switched on whenever the write fails. The view should be left with its cache off as soon as the save is requested, and the saved image should reflect the view at that moment.

Right now saveScreenShotViewToDisk takes the bitmap from createDrawingCache and hands that exact object to a ShadowThread for compressing and writing. That bitmap belongs to the view's drawing cache. The UI thread can rebuild, replace or recycle it while the worker is still compressing it. The cache is only turned off by calling view.setDrawingCacheEnabled(false) inside the try block after a successful write. As a result, any exception leaves the cache enabled and its memory held. Even on success, the view is touched from the worker thread.

My plan is to copy the cache bitmap on the calling thread with Bitmap.copy into ARGB_8888, immutable, and then disable the drawing cache right away, before the worker starts. The worker then owns a private bitmap that nothing else can touch. The view is no longer used from the background thread. The alternative of keeping the cache on and disabling it in the finally block would still leave the worker racing the UI on a shared bitmap, so I prefer the copy, even though it briefly doubles memory.

getDrawingCache can return null, for example for a view with no size, so the copy has to guard against that and pass null along. copy itself can also return null. The null handling inside the worker's run body still needs a look to make sure it copes with both cases. The comment on createDrawingCache should describe the new point at which the cache is turned off.

A test should check that the view's drawing cache is disabled as soon as the call returns, whether the write succeeds or fails. It should also check that the file still decodes to the view's contents when the view changes after the call.